Comments across the execution model classes refer to structural features and classifiers by bare numeric IDs ("Feature ID 0", "case 24"). These numbers are fragile and misleading once IDs shift. There are also leftover "cached Class" Javadoc blocks that document nothing. The comments should be cleaned up so they describe intent without hard-coded ID numbers.

In IExecutionConfigurationImpl, setReportDirectory carries a comment saying that feature ID 0 is the report directory. getDisabledClient says the list is feature ID 1. The code itself already uses the named constants ExecutionPackage.IEXECUTION_CONFIGURATION__REPORT_DIRECTORY and IEXECUTION_CONFIGURATION__DISABLED_CLIENT. So the numbers add nothing, and they go stale as soon as the package renumbers its features. At the end of the class there is also an orphaned Javadoc block about "the cached Class for java.lang.String". No field follows it, so it documents nothing.

I'll drop the numeric references. I'll keep the parts of the comments that still explain behaviour: the notification is built only when an adapter listens, and the list is created on first use as a unique list. I'll delete the dangling Javadoc. The same cleanup applies elsewhere. The factory's "case 24" note becomes a reference to IABSTRACT_REPORT_PERSISTER by name, and the report log, persister, collector and multi-client classes lose their feature numbers too. This is comment-only, so there is nothing new to test. The existing tests should still compile and pass with behaviour unchanged.